Saving a result for a payment that never went through a VAN app fails to compile. SaveNoPaymentResultCoroutine builds a PaymentResult with named arguments, and it passes the payment kind as a PaymentMethodType where the entity expects a numeric method type. This path needs to build and store the same stored record as every other payment result, without changing how Room reads or writes the entity.

Today PaymentResult has only its primary constructor, which Room uses. The forwarding call shows its order: ids, the VAN fields, approval data, status, amounts, result codes, account and card fields, then an Int method type and payRequestType. SaveNoPaymentResultCoroutine calls it with its own argument names and a PaymentMethodType for the kind. That does not match, so the call cannot resolve. I could rewrite the call site to pass kind.code positionally. But the coroutine's naming is readable, and the same conversion would probably come back wherever a PaymentMethodType is at hand. So I am adding a secondary constructor that takes the same parameters in the same order, with paymentKind: PaymentMethodType in place of the Int, and forwards paymentKind.code to the primary constructor. It has to be annotated with @Ignore and needs the matching import. Otherwise Room sees two candidate constructors on an @Entity and may complain or pick the wrong one. With the annotation, Room keeps mapping rows through the primary constructor and the schema stays as it is.

The coroutine also calls the card and cash-receipt log savers without a completion lambda, and it no longer needs util.orEmpty. Those parts sit outside this class. A test should build a PaymentResult through the new constructor and check that payMethodType equals the kind's code and that every other field lands in the same slot as with the primary constructor. It should also confirm that Room still compiles the entity and that its schema is unchanged.